When a fragment tries to open another fragment but no host activity is available, nothing is shown, yet the fragment that would have been covered remains marked as covered. It should stay uncovered so it keeps behaving as the visible screen.

Three navigation paths in BaseFragment have the same early exit. If mactivity is null and getMaiCheActivity() also returns null, the method returns without adding anything, as its comment says. By that point a previous fragment has probably already been marked covered earlier in the method, in anticipation of the new fragment going on top. The early return skips any undo, so previous is left flagged as covered even though nothing covers it. Anything that checks that flag would then treat the still-visible screen as hidden.

My fix is to call previous.setCovered(false) just before each of the three returns, guarded by a null check because previous may be null. Moving the covering step to after the activity check would also work, but I would have to confirm how each method orders its work, so restoring the flag on the bail-out path is the smaller change. I should also check whether any other exit in these methods can leave the flag stale in the same way. A test should call each of the three paths with no activity and a non-null previous, and assert that previous ends up not covered. It should also run the same calls with a null previous to confirm nothing throws.